When a user saves their own login details, their board rights pile up. Copying one user object onto another adds the other user's board, board-group and user-group IDs, both read and write, on top of whatever the target already holds. Repeated saves leave duplicated IDs. A copy should leave the target with exactly the source's rights, including when a user is copied onto itself.

Right now User.copy calls super.copy, takes over the password, access flags and email address, and then appends each ID from the other user's six lists to the matching lists on this user: m_vecBoardGroupIDs, m_vecBoardIDs, m_vecUserGroupIDs and the three write variants. Nothing clears those lists first. Any target that already has rights ends up with duplicates. The test flow that updates jsmith's own details hits this: after updateUser the board count should stay 2, and it probably grows instead.

I'll give each list a fresh Vector just before its loop. I'd rather not call removeAllElements on the existing vectors, because a fresh vector means the copy never shares list instances with the source. I'll use the same capacity and increment values for each list that probably appear where the fields are first created; that still needs a check. Resetting opens one trap: if other is this, the getters would read lists that were just emptied, and the user would lose all their rights. So copy must return at once when other == this, and a comment should say why. The test should check that after updateUser the board ID count equals the source's count, 2, and not a doubled value.